The card screen's code has small readability problems that make it harder to maintain. The sound calls for hit, miss and disappear pass a bare numeric priority with no explanation. The shake check in the sensor handler stores its ratio in a variable called `why`, which says nothing about what it holds. The score text view has a numbered local name, `txt3`, that suggests a series that does not exist. I want clearer names and a single named priority shared with the other activities, with no change to how the game sounds, looks or reacts to a shake.

The behaviour on this screen is fine; only the naming is poor. `onSensorChanged` squares the accelerometer magnitude and divides it by `SensorManager.GRAVITY_EARTH` squared. It starts the deal when that ratio is at least 2, and the comment above it already explains why 1.0 means a phone lying still. The ratio lives in a local called `why`, which sits oddly next to that comment. I'll rename it `accel` and keep the comparison exactly as `>= 2`, so the threshold doesn't move.

The three `soundPool.play` calls for `HIT_SOUND_ID`, `MISS_SOUND_ID` and `DISAPPEAR_SOUND_ID` each pass a literal `1` as the priority. The sibling activities (Univer1, Univer2) are getting a `SOUND_PRIORITY` name in their `soundPool.load` calls. I'll use the same name here so the same idea isn't spelled as a magic number in several places. It has to keep the value 1, or which streams get stopped when the pool runs out of streams would change. I still need to check whether this class already declares the constant or needs a field of its own. I also need to check whether its `soundPool.load` calls use the literal too; if they do, they should switch to the same name for consistency.

In `onCreate` the score view is held in a local `txt3` that is only used to set the typeface. Renaming it to `txt` matches what the other activities call the same view. I'll make sure no field named `txt` in this class gets shadowed in a confusing way. The other activities are also dropping redundant casts on `findViewById`, simplifying a `? true : false`, and writing `if (start)` instead of comparing with `true`. This file's `findViewById` lines already have no casts, so none are needed here. Other spots in the file may still need the same treatment and deserve a look.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. A reading of (0, 0, 9.81) must not start the game, and a reading whose squared-ratio reaches 2 must call `GameStart` once and clear `start`. If the sound pool is mocked, it should also check that each play call still receives priority 1 with the same volume, loop and rate arguments.